The dashboard test does not check what happens when the user folds away the sold-ticket rows on the home screen. The drop-down control itself should stay visible after being tapped. Without a test, a regression that hides the whole section, header included, would go unnoticed.

The dashboard test launches home and idles the main looper. It then asserts that the visible texts include the per-event sold figures, such as "Jazz Night (2%)" and "4/200". From there it moves straight on to the Facebook-login case, so the collapse path is never exercised. I want to click R.id.btn_drop_down, idle the looper for one second the same way the earlier steps do, and assert that the button is still shown. That pins down that folding hides only the rows and not their header.

Using isShown() rather than a visibility check is deliberate. isShown() also fails if any ancestor is hidden, which is exactly the regression I'm guarding against. I'm not asserting that the rows vanish, because how they hide probably needs a look first. The other test files get small edge-case checks alongside this, but they are separate and need nothing from this one.